The Lucky Cards table is being turned into a working Kotlin activity, but LuckyCardsCallback still relies on the old static helper and public fields. When the buy countdown ends, it needs to stop the start-game timer and start a round through the activity's own API. A test plays a full round.

Right now, when the countdown ticks out, the callback hides the countdown text (visibility 8, GONE). It then stops the timer through the static LuckyCardsActivity.cancelBuyTimer(activity) and reads gameActivity.players and gameActivity.productCode as raw fields. LuckyCardsActivity is now a Kotlin BaseActivity with a LuckyCardsPresenter and a startGameTimer Disposable, so those fields become properties, and Java sees them through getters. I am calling activity.cancelStartGameTimer(), which I still need to add on the activity. I am not recreating a static helper because the timer now lives on the instance, so stopping it there is the natural place.

Everything else in the callback stays as it is. A null players array still shows the init-failed toast and sends no request. Otherwise each player is turned into a request player and startNewGame is called with the product code and the user id from UserSession. The Robolectric round test should check that once the countdown expires, the round starts and the stake settles.